The dialog helpers have drifted into inconsistent names. Some carry redundant suffixes like "Dialog" or "TagRes", and they still call the old closing method on the custom dialog, which is being shortened to `close`. The quit-message helper and the tagged confirm helper should get plain names that match their siblings, and every internal close path should follow the dialog's new API.

There is also no quick way to show a JSON object to the user in a hint dialog, which would help when inspecting server responses. Callers should get a one-call way to do that.

The utility class now exposes `showQuitMessageDialog(Activity, CharSequence)` and `showConfirmDialogWithTagRes(...)`. The first forwards to `showHintFinishDialog` with the shared "dialog_quit" tag. The second forwards to `showConfirmDialogWithButtons` with a 0 for the second button. Several internal listeners, in the finish-style dialogs and the close-by-tag helper, call `dialog.closeDialog()` on a `CustomDialog` before finishing the activity or just to dismiss it. `CustomDialog`'s method is moving to `close()`, so each of those call sites has to change or this class stops compiling. The names of the two public helpers also stand out next to the rest of the API, so I'm shortening them to `showQuitMessage` and `showConfirmDialogWithTag`.

I'm renaming in place rather than keeping deprecated aliases. The old names add nothing, and an alias would leave two entry points for the same dialog. The catch is that every caller of the old names elsewhere in the project has to be updated in the same change. I still need to search for them. The comment in `showQuitDialog` mentions the quit-message helper by name, so it gets the new name too. Otherwise the note about the shared "dialog_quit" tag points at a method that no longer exists. The behaviour stays the same. The close-then-finish order in the listeners is kept, along with the cast of the context to `Activity`, which the comments already call a requirement.

For showing JSON I'm adding a small `showJsonDialog(Activity, JSONObject)` that passes `json.toString()` to the existing `showHintMessage`. That reuses the hint dialog's title and button instead of building a new layout, and it needs the `org.json.JSONObject` import. `toString()` gives compact single-line output. Indenting it is possible but would turn long payloads into very tall dialogs, so I'm keeping it compact for now. A null argument throws a NullPointerException. I'm not guarding against that, since callers should hold a real object, but it's worth knowing.

Tests should check that `showJsonDialog` shows exactly the object's `toString()` text in a hint dialog. They should check that `showQuitDialog` and `showQuitMessage` still share the "dialog_quit" tag, so calling one while the other is registered reuses the existing dialog. Confirming a finish dialog should close it and then finish the activity. Closing by tag should be a no-op when no fragment with that tag exists. A full project build will catch any remaining callers of the old names.